UserSign's view setup casts the results of dbHelper.searchOne to CodeSiteUrl and UserBean, though those casts appear unnecessary. Its status-bar check compares SDK_INT against a bare 19. The setup should read clearly and match the style of the other activities, with no change in behaviour.

In iniView, UserSign loads the default CodeSiteUrl and the UserBean with id 1 through dbHelper.searchOne and casts each result to its class. It then adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT > 19. The casts look redundant, because searchOne probably already returns the type of the class passed in; the related dbHelper.search call already works uncast for AllStie. The literal 19 hides its meaning. I'll drop the casts and compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition stays strictly greater than and still covers API 20 and up. Keeping the comparison as it is avoids any change in which devices get the translucent status bar.

The same cleanup goes across the other activities (UserDetails, SiteManagement, ModifyPassword, ConversationActivity and others) so they stay consistent. There is no new logic, so a test only needs to show that UserSign still compiles and still loads codeSiteUrl, AllStie and userBean the same way.